The customer editor's click listeners still use the fragment's old `Factory`/`FACTORY` accessor and send effects through `sendEffect`, so they no longer match how `CustomerEditorFragment` and its view model are now exposed. The pass-code/customer-groups listener should work against the current API, and the upgrade prompt for customer groups should still appear when the feature is unavailable.

In case 0, this listener casts the fragment to `CustomerEditorFragment`. It reads `CustomerEditorFragment.FACTORY` into a `Factory` local and pulls the view model and resource resolver. If groups are available, it calls `dataSource.selectGroups`. Otherwise it calls `viewModel.sendEffect(ShowCustomerGroupsUpgradeDialog)`. The fragment now exposes its companion as `Companion` rather than `FACTORY`, and the view model's one-shot path for screen-level prompts is `postCommand`. So both references need to change.

I keep the effect object the same and only change the way it is dispatched, so the upgrade dialog shows as before. The groups branch stays untouched. The sibling listeners (template, toggle, mode, save, back, modal, checked) get the same companion rename. Toggle and template also switch to `postCommand`. Mode also changes which effect it posts. Save keeps `sendEffect` for the save request, so I should not assume every `sendEffect` call goes away. A test should check that with groups unavailable, the upgrade command is posted and no group selection starts.